The renderer thread's log lines name methods that do not match where they come from. The messages for creating a context, creating a window surface and binding via eglMakeCurrent carry prefixes such as "updateContext", "updateSurface" and "updateBinding". That makes logs misleading when tracing EGL setup. Each message should name the method it is actually logged from, so a log line leads straight to the right code. Behaviour must not change.

RendererThread logs a message on three paths: after eglCreateContext returns a usable context with EGL_SUCCESS, after eglCreateWindowSurface succeeds and just before the surface is handed to surfaceHolder.setEglSurface, and after eglMakeCurrent succeeds and just before curEglContext and curEglSurface are updated. The prefixes in these strings read "RendererThread.updateContext()", "updateSurface()" and "updateBinding()". I need to check the enclosing method names. If they are createContext, createSurface and bindContext, as I expect, the strings are simply stale, probably left over from earlier naming. I'll fix the prefixes to "createContext()", "createSurface()" and "bindContext()" and leave everything after the dash as it is. That includes the conditional "EGL_NO_SURFACE" versus "a context and surface" text in the bind message, so anything that matches on that part keeps working.

I prefer editing the strings over renaming the methods back. The methods are the real API, and callers elsewhere would have to change too. The fix belongs with the wider naming cleanup in TextureManager, where vague locals like trans and drawId become pixels and textureId. There is no logic change, so no new test is needed. I'll still search the project for other log strings or tests that mention the old update* names, in case anything greps logs for them.